Equality checks in ItemAdded and the other model classes compare fields through the project's own CommonHelpers.objectsEqual. The models should use the null-safe equality helper from the Kotlin runtime instead. That way they depend on one common equality routine and not on app.model2. Equality results must not change.

Right now ItemAdded.equals compares offerHeuId, legacyOfferId, name and imageUrl with CommonHelpers.objectsEqual. It compares price with Double.compare and countryCode by reference. Many sibling model classes do the same, in the EnergyParam, VerifiedByCustomers and ShopOfTheYearAwards variants. I want to replace the helper with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. That is why the import changes. Swapping only the call keeps every other comparison as it is. The Double.compare handling of NaN and -0.0 and the reference check on countryCode stay untouched. I should still check that CommonHelpers.objectsEqual really means null-safe equals, because if it treats nulls differently the results would change.

Other files need the same swap, and some of them also move their ToStringHelper import to the text package. After that I need to confirm that nothing else still imports app.model2.CommonHelpers. A test should show that equals behaves the same for null and non-null field pairs, including NaN and ±0.0 prices.